Column measure policies across the Compose screens are built through a jumble of local helpers with unclear names, such as CachedPairFactory, ColumnLayout, ColumnLayouts and tb0. In the company form's choice field, a reader cannot tell what the policy call does. Every column should obtain its measure policy from Compose's standard column helper.

Right now the column inside the choice field in CompanyFormSupportKt gets its MeasurePolicy from CachedPairFactory.columnPolicy, called with Arrangements.top, the start alignment, the composer and 0. Other files reach the same thing through CachedPairFactory.a, CachedPairFactory.rememberPair, ColumnLayout.columnPolicy, ColumnLayouts.columnMeasurePolicy or tb0.a. Since the name doesn't say what the call does, every call site means going to look at the helper. Compose already exposes ColumnKt.columnMeasurePolicy with the same shape: an arrangement, a horizontal alignment, the composer and an int. So I'll call it directly and import androidx.compose.foundation.layout.ColumnKt here.

I'd rather not rename the local helper, since that only shuffles the confusion around. The arguments stay exactly as they are, so the layout behaviour shouldn't change. If nothing else refers to CachedPairFactory after this, its import goes. A quick rendering check of the choice field, confirming its children still stack top to bottom and align to start, should be enough.